The logging helpers in WatchFaceUtils have confusing names. One name, appendAndLog, covers both "append an int and log" and "append a target and log", with different argument orders, and logWithValue seems to do the int job too. Callers should get clear, distinct names with no change to logged output.

In this class both case branches log "textVal = " plus this.value through appendAndLog(StringBuilder, tag, int). Elsewhere the same name takes (StringBuilder, target, tag), so the meaning depends on argument types and order. That makes the tag and payload easy to swap without noticing. The int form also looks like a duplicate of logWithValue, which MoonPhaseComplication, HealthDataModel and PremiumAnalogComplicationHour call. I'll give the int variant one name, logAppendedInt, and use it in both branches here. The target-taking appendAndLog becomes logTargetInfo, and logWithTarget becomes logTarget. Whether those two really differ still needs a look before I merge or keep them apart.

The call arguments stay the same and only the method name changes, so the log text should stay the same. One catch: the Call branch runs the log on both paths, including zero counts, and it should keep doing that. Every caller of the old names has to move over, and the old names can then be dropped. A test should check the exact log message and tag for a given value, including zero.